The camera-settings screens bind to CameraService in onStart and unbind in onStop. When a screen stops before the service connection arrives, it binds a second time instead of unbinding, which leaks the connection. Every stop should release whatever bind the start made.

Today toggleSBind in CSettingRecordTimeActivity branches on isBindCService. The call to bindService ignores its return value, so the flag is probably set true only later, in onServiceConnected. If onStop runs before that callback, the flag is still false and the method binds again, stacking a second connection. Flipping the logic to unbind on that path is not enough by itself, because cameraService is still null before the connection arrives. The unbindSetNull call would then throw and be swallowed by the catch, and unbindService would never run.

I'll set isBindCService from the result of bindService, so the flag reflects an accepted request, not a live connection. I'll also guard unbindSetNull with a null check on cameraService, so unbindService runs either way. A false return leaves the flag false, which is correct. The same pattern lives in the other settings, connection and album activities, so each needs the same fix, and their comments describing the old timing need updating. A test should stop the activity before the connection arrives and assert that unbindService is called once and no second bind happens.